The listing command no longer fits the rest of the chat plugin. The shared message, session and settings classes it uses have been renamed or reshaped, so the command breaks on them. It also reads the wrong collection. When a player runs it, they should get a header, a count, and one line per player they have ignored, showing that player's nickname (or the fallback text) and UUID. Console senders should still get the players-only message. Registration should behave like the other chat commands, such as the ignore command.

Right now `execute` rejects any sender that is not a `ChatUser`, using the players-only template from `MessageTemplate`. For a player, it fetches a map through `ChatSession.requireInstance(...).getSettings().getIdentities()`. It then prints a header, the map size, and a line per `PlayerIdentity` built from the nickname and `getId()`. The constructor calls `getName2()` before setting the prefix. The bootstrap's error path uses `StringDecoder19.unwrap`. Around this command, those helpers have been renamed: the templates now live in `Messages`, the per-user accessor sits on `MoneyCharge`, identities expose `getUuid()`, and the decoder helper is `StringDecoder19Helper6`. As written, the command refers to things that no longer line up.

The bigger issue is what gets listed. The settings object now holds the user's ignored players through `getIgnoredPlayers()`, and that is the set this command should report. So I switch the map source to it and keep the existing value type, `PlayerIdentity`. The count line and the per-entry loop then work without changes. In each line I only swap `getId()` for `getUuid()`. The replace applied to the UUID string, the `decodeSite` calls and the key arguments all stay exactly as they are. I am not touching the encoded strings.

In the constructor I replace `getName2()` with `silent()`, matching how `IgnoreCommand` now sets itself up. That keeps the two related commands registering the same way, instead of inventing a third setup style here. I could leave the old call in place if it still exists, but that would leave this command behaving differently from its siblings. Every other call site of the old names (`MessageTemplate`, `ChatSession.requireInstance`, `getIdentities`, `getId`, `getName2`, `StringDecoder19`) probably also needs updating and should be checked across the project.

Edge cases:
- A player with no ignored entries should still get the header, a count of zero, and the closing line.
- An identity with a null nickname should still fall back to the `decodeSite3` text.
- A console sender must hit the players-only branch and return before anything calls `requireInstance`.

A test should give a user a known set of ignored identities and check three things: the reported size matches, each entry's line includes that entry's UUID, and a non-player sender gets exactly one players-only message.